The search screen gets stuck or shows wrong content in several cases. When a search request fails, nothing updates, so the previous results or a loading state stay on screen. After a search that ended mid-load-more, new searches may not page. Picking a history keyword or a suggestion leaves the remembered query or suggestion state out of step with what was searched. With Trakt, switching between movies and TV quickly can show the other type's genres, or the same genres twice. Every search should end in a clear result, an empty one if it fails, and the genre list should match the selected type.

Right now performSearch resets page to 1 for a new search, and the comment says this re-enables paging after a -1 end marker. It leaves loadingMore alone, though. If a load-more request is still in flight, or never cleared its flag, when a new search starts, the new query probably cannot page at all. Resetting loadingMore next to page seems right, since both describe paging state for one query. The failure path is worse. The onError bodies for the "all" search and for the other search helpers are empty, so a failed request leaves the UI as it was. I will send an empty list to showResults in each one. That way a failure goes through the same rendering as a search with no hits, and I avoid building a separate error view. Whatever empty or no-data handling showResults does should then apply to failures too, which still needs a look.

The two selection paths also leave state behind. A history click in onItemClick runs the search but never sets lastQuery. Anything that compares against lastQuery, or repeats it, probably sees the previous query. A suggestion click calls setSearchText, which probably fires the text-change listener, and querying can stay set afterwards. I will clear querying right after setting the text, before lastQuery is recorded, so the chosen suggestion does not count as a query still in progress.

The Trakt genre callbacks have two problems. movieGenres and tvGenres are only ever appended to, so a second request doubles the entries. Clearing each list at the start of onSuccess fixes that. The old comment also assumes displayedGenres was cleared before the request and holds only this type's genres. That stops being true once the user switches type while the request is pending. A late movie response would then add movie genres under TV. So after caching the response, I return early unless useTrakt is still on and mediaType still matches ("movies" or "tv"). If it does match, I clear displayedGenres before adding, so the list is replaced, not appended to. The cache still fills either way, so the data can be used later.

Tests should check these cases. A failed search for each media type ends in the empty-results state. Starting a new search while loadingMore is set still allows paging. Choosing a history keyword updates lastQuery. Two Trakt genre responses for the same type give no duplicates. Switching from movies to TV before the movie response arrives leaves only TV genres displayed.